The birthday and note settings screens can't be opened from the settings page today, because tapping those rows does nothing. Users need to reach them to change birthday and note preferences, such as note colour opacity and the quick-note reminder time.

The navigation graph in BottomNavActivity is built in code with the `fragment<...>(id)` builder. Right now it only registers SettingsFragment, BackupsFragment and NotificationSettingsFragment. The settings page wires its first and second rows to the backups and notification destinations. The fifth and sixth rows, for birthdays and notes, have no listeners and no destinations. I'm writing BirthdaySettingsFragment and NoteSettingsFragment. For `findNavController().navigate(R.id.birthdaySettingsFragment)` and `navigate(R.id.noteSettingsFragment)` to resolve, both have to be registered in this graph under those ids. Otherwise navigate fails because the destination is unknown.

I'm keeping the same pattern of one graph entry per screen plus an import. I'm not adding a separate XML nav graph, because the existing graph is built in code. SettingsFragment also needs click listeners on fifthPrefsView and sixthPrefsView. The tests should start BottomNavActivity, click the sixth row, and check that the primary navigation fragment is a NoteSettingsFragment, with the equivalent check for birthdays. They should also check that toggles persist when the screen is reopened, and that the slider dialogs store opacity and reminder minutes in Prefs.